The flight status detail screen still relies on the old string helpers to look up the airline name and the status label and colour, and those helpers are being reshaped across the app. The screen should take the airline's short name from the app's shared airline data for the flight's company code. Its status label and background colour should come from the same status helpers the flight lists use, so the detail view and the list rows always agree for a given flight.

This activity fills the header in two places. One is the `FlightStatus` passed in under "hangbanstatus". The other comes later, when the query result arrives. Both set `nameView2` from `StringUtils.getAirlineName(status.companyCode)` and set `stateView`'s text and background from `getStatusText`/`getStatusColor` on `status.status`. Both paths have to change together, or the screen shows one airline name or colour on first display and a different one after the refresh.

For the airline, I'll get the short name from `AirlineCache.getInstance(application)` by company code rather than from a static string helper. That puts the lookup next to the airline data itself, and the `application` reference is probably already available to this activity through `BaseActivity`. I still need to check what the cache returns for a null or unknown code. `setText` copes with an empty string, but a stale or placeholder value would be misleading.

For the status, I'll switch to `normalizeStatus` and `statusColor`, the same pair `FlightStatusAdapter` and `FollowedFlightAdapter` now use. Both label and colour are still derived from the one `status.status` value, so they cannot drift apart. Any remaining callers of the old helper names elsewhere still need a look so the build stays consistent. A test should pin down a few things. For each known status code, the detail screen's label and colour should match a list row's. Both the intent path and the refreshed path should give identical header text. An unrecognised company code should produce a sensible airline line rather than a crash.